Several methods in LevelMap — spawnTower, spawnEnemy, readResource, readLayer and readAttribute — still use meaningless parameter and local names like var1…var20, so it is hard to tell what each value is. readLayer is the worst case. It decodes a base64 tile layer and rebuilds little-endian tile ids, and following that logic means tracking which numbered variable holds the width, the byte offset or the firstgid. These methods should read clearly, with names that say what each value means, and their behaviour must stay exactly as it is now.

The methods in this part of LevelMap work, but nearly every parameter and local is a numbered placeholder. spawnTower takes four ints and switches on the second. From its use with Camera.visibleRect.contains, the third and fourth are map coordinates, and the first is passed straight to start, probably as a sprite. spawnEnemy pops an index from freeEnemyIds and forwards seven values to launch. readResource streams a resource into a ByteArrayOutputStream. readLayer takes a TMX-style document string apart by hand. None of this says what the values mean, and that is the whole problem.

My approach is to rename, not restructure. In spawnTower, var1..var4 become sprite, type, x and y, since type is what the switch uses. The index popped from freeBuildingIds indexes secondaryTowers, so I'll call it bonusIndex. I'm inferring that meaning and should check it against the secondary tower class. The tower-slot index becomes index. In spawnEnemy, the names follow launch's parameter order: shooter, aim, startX, startY, targetX, targetY and a byte type. I should confirm those against the enemy's launch signature before settling on them. In readResource, the stream, buffer, length and result get ordinary names, and the swallowed exception becomes e. The catch stays empty and a failed read still returns null.

readLayer needs the most care. It finds the layer name and reads firstgid from the 30 characters before it. It then reads width and height from the 60 characters starting at the "<layer name=\"" tag, so those become nameIndex, firstGid, tag, layerOffset, width and height. The base64 payload is cut out between the data tag and "</data>" and decoded into bytes. Two nested loops run rows over height and columns over width, and the inner one also stops when byteIndex reaches bytes.length. Each tile is assembled from four bytes, each made unsigned by adding 256 when negative, with the first byte lowest. The result has firstGid subtracted and is stored at tiles[column][row]. The column-major layout and the bounds check on the byte array must stay exactly as they are. The one textual simplification I allow is replacing "+ 1 + 1 + 1 + 1" with "+= 4", which gives the same value. I'm also keeping the existing comment, because it describes the encoding well.

I'm deliberately not fixing the code's quirks here. The fixed-width substring windows, the null bytes array when decoding fails, and the fall-through from the secondary-tower branch into default all stay. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review. readAttribute also keeps its logic: find the name, skip past it plus two characters for `="`, then parse up to the closing quote. I'll name its parameters data and name, and the cursor start. It still reassigns its string parameter, which is fine.

Nothing outside this file needs to change. The method signatures keep their types and order, and callers in Java don't depend on parameter names. All these methods are instance or static members of LevelMap with unchanged visibility. upgradeSpeed and the code around it keep their names for now.

Because the goal is identical behaviour, a useful test loads a small known map and asserts the decoded tile grid. It should cover a tileset with firstgid above 1 and byte values above 127, so that sign correction and little-endian assembly are both exercised. It should also check that tiles[column][row] comes out in the orientation callers expect. A check that readResource returns null for a missing resource, and that readAttribute parses a simple attribute, rounds it out.